The activity lifecycle factory in app.di.factory declares its binding with an unclear type name, h_2, imported from androidx.lifecycle, instead of the real androidx Lifecycle type. This makes the binding hard to read and easy to get wrong. It should provide and return androidx.lifecycle.Lifecycle, so that it matches the fragment factory and the consumers that inject a lifecycle.

At the moment ActivityLifecycleFactory implements Factory<h_2>. Its get() returns h_2, and the static provideLifecycle does the same. That static method passes the result of BaseActivityModule.provideActivityLifecycle() through Preconditions.checkNotNullFromProvides. The name h_2 is unclear. The type this really carries is the androidx Lifecycle. FragmentLifecycleFactory and the Provider in BluetoothServiceDelegateFactory are being moved to Lifecycle at the same time, so this file has to match. If it stays on h_2, the activity binding no longer lines up with its consumers.

The fix is to change the type, not the behaviour. I swap the import to androidx.lifecycle.Lifecycle and use that type in the Factory type argument, the get() return and the provideLifecycle return. The null check and the call to provideActivityLifecycle stay as they are. I considered adding an alias or wrapper around h_2 but dropped the idea: it would keep the unclear name alive. I still need to check that BaseActivityModule.provideActivityLifecycle() is declared to return Lifecycle, since otherwise this will not compile. A test should confirm that get() returns the module's lifecycle unchanged and that a null result from the module throws.